In the list fragments, pull-to-refresh and load-more are not tied to when the data actually arrives. The spinners hide after a fixed wait rather than on the response. A second refresh can fire while the first request is still pending, so the first page can appear twice. A late reply after the fragment has gone can also crash. The indicators should clear, and new requests become possible, only once the response or the failure comes in.

Right now initData sets getdata back to true as soon as the post is queued, not when the reply comes. onRefresh checks getdata, so a pull during the first load still sends a second request, and both answers get appended. onRefresh and onLoadMore also call onLoad unconditionally. onLoad resets the header and footer on a fixed 3000 ms postDelayed, whatever the request is doing. I'll move both the getdata reset and the onLoad call into onSuccess and onFailure, and drop them from initData, onRefresh and onLoadMore. That ties the gate to the request's real lifetime. onLoad keeps its Handler but posts with 0 delay, and its comment should say it runs on the response.

A response can land after the fragment is detached. onFailure already dereferences getActivity() for the progressHUD check, and onSuccess probably needs the activity too. So after clearing the state, both callbacks return early when getActivity() is null. The same pattern goes into the sibling fragments, which also re-attach an existing adapter when their view is rebuilt. A test should hold the server's answers, pull to refresh while the first page is pending, then release. It should check that the rows appear once and that a rebuilt view still shows them.